The rule model still calls the node type in its path chain a "station node". That name is misleading: each node is a stop on a routing chain, with a stop type, a track choice and an outgoing reroute edge, not a station. Newer bulk-reroute code walks these chains and reads poorly against the old name. The node type should get a name that says what it is, used the same way in the rule, the list models and the segment code. Rule behaviour must not change: chain walking, end detection, path appending, truncation and printing.

Today `Rule` keeps a `StationNode` for `startNode` and `endNode` and exposes them through the getters and setters. Every walk along the chain also uses that type. `findChainEnd` follows `getNextReroute().getTrack()` until an edge or its target is missing. `reachesEnd` compares the chain end's index with the end node's index and treats -1 as unassigned. The printing code does the same comparison to add the missing-stations marker. `setStartLocality` and `setEndLocality` build a fresh node with `StopType.ANY` and `TrackChoice.keepTrack()` when none exists. `appendEdge` hangs a copy of the edge off the current end and builds a new node of that same shape at the arc's destination. `truncatePath` steps along the chain and cuts an edge.

The cause is naming, not logic. The node carries a stop type and a track policy, and it points to the next edge. It is a stop on a route. The new reroute-outcome code loops with `for (RoutingStop node = rule.getStartNode(); ...)` and matches `node.getIndex()` against the family's `idLocalita` per pass. So the type I move to is `RoutingStop`. Inside `Rule` that means the two fields, the four accessors, the locals in `reachesEnd`, `findChainEnd`, the printing method, `appendEdge` and `truncatePath`, and the three constructor calls. I also fix the javadoc wording that says "StationNode".

In Java I cannot give a type a second name. Keeping `StationNode` as a thin subclass or wrapper would leave two types for one concept, and `getTrack()` on the edge would still hand back the old one. A straight rename across every user is cleaner. Because the constructor signature (id, stop type, track choice) and methods like `getIndex`, `setStationId`, `getNextReroute` and `isUnassigned` keep their names, call sites only change the type token.

The same pass tidies two nearby accessor names. In the segment search loop, `offset` comes from `partialSolution.getEndOffset()`. That moves to `getEndIndex()`. I still need to check that the segment type's renamed accessor returns the same 1-based pass position. If it does not, the loop in the path-building method could revisit a segment or skip passes. On the edge side, `RerouteSegment` reads `getNextReroute().getIndex()`. That should become `getArcIndex()` to match the edge's accessor. That is the same one `Rule.appendEdge` already uses via `edge.getArcIndex()`.

Beyond `Rule`, `LineListModel` and `TrackListModel` declare their `referenceLocality` with the old type and need the new one. `RerouteSegment` walks the chain and needs both the type and the arc-index fix. Other holders of the old type probably exist elsewhere in the package and the UI, and a full-project search should find them. Nothing about the -1 sentinel changes. `reachesEnd` still needs the end node non-null and both indices valid and equal. `findChainEnd` still returns the start node when the chain is only the start, and null when there is no start. The printing branch still dereferences the `findChainEnd` result, as it does now.

Tests should pin down that behaviour is identical after the rename. `reachesEnd` should be false for an unassigned end, false when the chain stops short, and true when the last node's index matches. `appendEdge` should still throw `IllegalArgumentException` for an arc that does not leave the current end. Its new tail node should have the arc's destination, `StopType.ANY` and keep-track. `truncatePath(0)` should remove the start node's edge. The segment search over a course should still end, with offsets moving forward the same way as before the accessor rename.